The Region class exposes the same `note` field through several accessor names, including a getCode/setCode pair that reads like a region code rather than free text. The ad-case editing screen depends on those misleading names. The aliases should go, leaving one clear name for the note/definition text, without changing what users enter or what gets saved.

In Region, getNote, getCode and getAnnotation all return `note`, and setNote and setCode both write it. The ad-case activity uses the code-named pair. When it validates each case entry, it checks getCode().isEmpty() and shows a prompt such as "请输入释义". It then builds work_desc_jg from getCode(). When the add-case button is pressed, it seeds a new Region with setCode(""). Anyone reading this would think a separate code value is involved, but it is the same note text. I am dropping getCode and setCode and switching these call sites to getNote and setNote. Behaviour stays identical because both names read and write the same field.

getAnnotation also still aliases `note`. I am leaving it for now; whether it should go the same way needs a look. Every other caller of getCode or setCode across the project must move to the note names, or compilation fails. That includes adapters and the caseView item views that probably edit these Regions. A test should confirm that an empty note still triggers the prompt and that quotes in the note become single quotes in work_desc_jg.